We want a lightweight in-memory object storage backend for tests and local runs. Today every implementation of the object storage service has to write its own versions of several operations that just repeat other methods: storing an uploaded multipart file, deleting by bucket and name, checking whether an object exists, and fetching metadata. That boilerplate makes a small implementation tedious to write and easy to get inconsistent.

The ObjectStorageService interface declares putExternalObject with a MultipartFile, deleteObject, existsObject and getObjectMeta as abstract methods. Each of these can be written in terms of other methods on the same interface. The multipart upload is putInnerObject with the file's size and input stream. Existence is getObjectMetaNonException(...).isPresent(). Strict lookup is the same Optional with orElseThrow. Deletion by name is deleteById of that meta's id. I am turning them into default methods so a new in-memory implementation only has to supply the primitives. Existing implementations that already override these probably keep working unchanged, but that still needs a look. I could have put this logic in an abstract base class instead, but the interface already holds other default methods, such as the one that calls putExternalObject. Defaults keep it in one place. getInputStream throws IOException, so I use @SneakyThrows rather than changing the signature.

Edge cases follow from the defaults. getObjectMeta on a missing object now throws NoSuchElementException from orElseThrow, and deleteObject inherits that. Any caller that relied on a different exception type or message from an old override should be checked. The test should drive the in-memory implementation end to end through these defaults. It uploads via a multipart file, reads the meta back through getObjectMeta and checks its SHA-1. It then lists by a name pattern, checks that deleting a missing id throws NoSuchElementException, and checks that the bucket is empty afterwards.